In JMXContext, building the lookup properties and the post-process properties asks getProperty for each configured key twice: once to test for null and once more to store the value. Each key should be resolved once, with the same value checked and stored, so the work isn't repeated and the stored value can't differ from the one checked.

Two loops split a comma-separated key list with StringToStringArray. The first uses m_lookupProperties and fills p. The second uses m_postProcessPropertyKeys and fills m_postProcessProperties. Each loop calls getProperty(key, null) in the if condition and then calls it again with the same arguments inside put. That doubles the lookups. If getProperty does anything beyond a plain map read, such as falling back across sources or consulting request state, the second call could in principle return something different from what was null-checked, possibly even null. Properties.put rejects null values, so that would throw. I haven't checked how getProperty behaves, so this is a maybe.

The fix is to store the result in a local String and use it for both the check and the put. Behaviour otherwise stays the same: absent keys are still skipped, and the else branch that supplies the entire request is untouched. A helper could remove the duplication between the loops, but with only two short loops that isn't worth it. A test should check that keys with no value are left out and keys with values are stored as returned.